After the app opens an external market link at the end of the follower flow, the UI thread freezes for a second and a half before the "process finished" dialog appears. The screen should stay responsive during that wait, the dialog should still come up after the same delay, and the full-flow tests should keep passing.

Right now GameFragment opens the market URL and then hands a Runnable to runOnUiThread that calls Thread.sleep(1500) before showProcessFinishedDialog(). That sleep runs on the main thread, so the whole UI is blocked for the full delay. I'll post the same work to a Handler on the main Looper with postDelayed and a 1500 ms delay, which keeps the timing without blocking. I'm not using a background thread that sleeps and then posts back, because it adds a thread only to wait. I'm keeping the try/catch around showProcessFinishedDialog(). The fragment could be detached by the time the delayed call fires, so that case probably needs a look.

The test helper runFullFlow in AppTest has to change with it. Its loop calls idle() after each Thread.sleep(10). Under Robolectric, idling probably runs only tasks that are already due, and the main looper's clock does not follow wall time, so a delayed post would never fire. Each pass should instead advance the main looper by 10 ms with idleFor. Over the loop's 30-second real-time deadline, that moves the simulated clock well past 1500 ms. I'll update the helper's doc comment to say it moves the clock along. The test should still show that the progress dialog is replaced by the next dialog.